When loading pending consolidation requests fails, the page counter stays advanced past the failed page. Only the retry path corrects for this, so any other later load skips a page of requests. A failed load should leave the counter pointing at the page that failed, however the next load is triggered.

Right now getPendingConsolidationRequests increments currentPage before each call. On failure its onError only tags the error with GET_CONSOLIDATION_ITEMS_ACTION and passes it to handleErrorFLow. The decrement lives in the retry handler for GET_CONSOLIDATION_ITEMS_ACTION, which steps currentPage back before calling again. So the counter is only corrected if the user hits retry. If the list is reloaded any other way after a failure, such as further scrolling, the failed page's number is skipped and those items never appear.

The fix is to undo the increment right where the failure happens, in onError, and have the retry branch just call getPendingConsolidationRequests. That keeps the correction tied to the failure, not to one recovery path. The retry branch must not decrement as well, or retry would go back one page too far. A test should check that after a failed load followed by a retry or any other next load, the same page number is requested again, and that a successful load still moves to the next page.